The spin wheel ImageView field in the _spin_spintowin activity is named _iv_spin_wheel, while its view id is iv_spin_wheel and the other bound views have no underscore. Rename the field to match the id, so code and view-binding error messages use the same name.

The activity binds R.id.iv_spin_wheel to a lateinit field called _iv_spin_wheel, then later calls startAnimation(rotate) on it. The generated _spin_spintowin_ViewBinding assigns target._iv_spin_wheel and builds its missing-view message from the field name, "field '_iv_spin_wheel'". So that message and the code name differ from the id, unlike tv_spin_now and the other fields. I'd rather rename the field than change the id, because the id may be used in layouts and elsewhere.

In this file the rename touches only the declaration and the startAnimation call. The binding class needs the matching update in both places: the findRequiredViewAsType assignment with its "field 'iv_spin_wheel'" string, and the null assignment in unbind. Anything else that touches the field by its old name probably needs a search too. No behaviour changes beyond the message text. A check should confirm that the activity still binds and spins the wheel, and that a missing view would report 'iv_spin_wheel'.